Opening a planned trip's details currently lays them over the trip planner inside the same screen. The details take over the shared toolbar, and closing them does not reliably return to the planner as it was. Trip details should open as their own screen, and closing them should leave the planner untouched, still titled "Plan trip". Tapping a walking leg should also do nothing, because only transit legs have a stop to open.

Right now `openTripDetails` adds `TripFragment.newInstance(from, to)` into the host's `R.id.container` and puts it on the back stack. The fragment then writes the destination name and the times into the host's toolbar. The planner's title and subtitle are therefore overwritten, and the toolbar's close button probably acts on the whole host activity rather than just the details. I could try to restore the toolbar when the back stack pops, but the toolbar and its close handling would still be shared, so that stays fragile. Instead I'll start `MainActivity`, the stop screen, with `from` and `to` as Gson JSON extras. I'll add a matching `getPlace` that reads them back. `fromJson` on a null string should give null, so a plain stop intent still works. `MainActivity` then sets its own toolbar from `to`. It adds `TripFragment` only when `savedInstanceState` is null, so a recreated screen doesn't get two fragments. `AppUtils` no longer needs the `TripFragment` and `R` imports.

Separately, `ItineraryAdapter` should attach the click listener only to transit legs. The tests should find the details through the started intent. They should check that the close button finishes only the trip screen while the planner keeps "Plan trip". They should also check that a WALK tap starts nothing and that a transit leg opens its stop from the trip screen.